The generated data-binding classes, including the status-cards binding, override base-class methods under short, meaningless names such as B, D, H, L, Q, R and r. A reader cannot tell what each override is for. The overrides and the calls they make should use the standard, descriptive data-binding method names, so the bindings can be read and maintained.

Right now StatusCardsBinding2's constructor tags the root view and then invalidates everything through Q and D. B reports whether mDirtyFlags is nonzero. D sets the invalidate-all bit 0x2 and calls L to schedule a rebind. H ignores every field change, R routes variable id 221 to setViewModel, and r clears the flags without binding anything. The behaviour is fine; only the names are the problem. They probably refer to hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag and requestRebind, so I'm renaming to exactly those. Each override has to match a base method by signature, so this works only if the base binding class exposes those names too. That means the superclass and the sibling bindings (BottomBarBinding2, TroubleshooterBinding6, VaultSetupBinding and others) must be renamed together, or @Override fails to compile. Comments that mention r() need updating to executeBindings().

Only names change, no logic. A test should check that after construction hasPendingBindings is true. It should also check that executeBindings clears it, and that setVariable returns true for id 221 and hands the view model to setViewModel.